The accessors on ProductDetails and its Realm proxy are named `k`, `w2`, `i`, `r`, `q3` and `g`. Nothing in those names says which field each one reads or writes. Anyone working on the copy, detach or toString paths has to work out the field mapping from the column handles (`e`, `f`, `g`), and it is easy to pair a getter with the wrong field. These accessors should follow Realm's usual `realmGet$`/`realmSet$` naming for `link`, `masterId` and `price`. Behaviour must stay exactly the same, including null prices remaining null.

Right now the proxy overrides six opaque methods that are declared in ProductDetailsRealmProxyInterface and implemented plainly in ProductDetails. `k` reads the string in column `a.e` and `r` writes it. `w2` and `q3` do the same for `a.f`. `i` reads the nullable double in `a.g`, checking `isNull` first so an empty cell comes back as null rather than 0.0, and `g` writes it. The setters branch on `b.underConstruction`. When it is false, they check the realm and either clear the cell for null or set the value. The same accessors are used in three other places: the builder path that copies a standalone object into the table, the detached-copy path that fills an unmanaged ProductDetails, and toString.

The problem is purely one of legibility and convention. To see that `w2` is `masterId`, you have to trace it to `a.f` and then to the toString label. The toString assembly makes this worse: it interleaves `k()`, `w2()` and `i()` with the labels "{link:", "{masterId:" and "{price:". That is the only place in the proxy the correspondence is spelled out. Realm's accessor convention is `realmGet$<field>` and `realmSet$<field>`. Adopting it makes every call site self-describing. It also probably matches what Realm tooling expects of a proxy interface.

I'll rename in place across the interface, the base class and the proxy together. I won't add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every accessor. The proxy must still override whichever names the interface declares, so the opaque ones would never really go away. A plain rename keeps one dispatch path and lets the compiler check the pairing everywhere.

The main risk is a crossed mapping, because in the proxy nothing but the column handle ties each method to its field. `k`/`r` become the link getter/setter, `w2`/`q3` become masterId, and `i`/`g` become price. If I swapped link and masterId, everything would still compile and would silently store each value in the other field. The price accessors must keep their `Double` type and their null handling. `realmGet$price` still checks `isNull(a.g)` before reading, and toString still prints "null" for a missing price. The setter bodies, the `underConstruction` branching and the builder's use of `addString` for the two strings and `addDouble` for price all stay as they are. Only the calls change. A few nearby comments still mention letter names like `builder.d`, `m`, `b.b` and `b.f`. Those remain unclear and deserve a separate cleanup, but they don't affect behaviour.

Besides the three classes, anything else in the project that calls `k()`, `w2()`, `i()`, `r()`, `q3()` or `g()` on a ProductDetails needs a look. Adapters, mappers or view models probably do. The build will flag any call I miss, because the old methods will no longer exist on the interface or the class.

A test should pin down the field mapping, not just that things compile. It should copy an unmanaged ProductDetails with distinct link, masterId and price values into a realm and read each field back through the managed proxy. It should also detach a managed object and check that all three values land in the matching fields. A null price must survive both directions as null. Finally, the test should assert the exact toString output for one object with a price and one without, so the field-to-label pairing can't drift.